The search screen code uses vague local and parameter names. In the keyboard action listener the return value is called flag, and setTextColor takes tv and tv1, so it is unclear which view gets the highlight. The sibling search fragments have the same problem. Give these clearer names so the code reads plainly, with no change in behaviour.

In SearchActivity the editor action listener keeps a boolean named flag. It is set true only when actionId is IME_ACTION_SEARCH, and the listener returns it. That value says whether the action was consumed, so handled describes it better. setTextColor gives its first TextView the highlight colour #48a2ff and its second the grey #666666. Naming the second one tv1 hides that contrast, so otherTv makes the pairing easier to see.

Only local and parameter names change, so callers of setTextColor need no edits. The method keeps its position-based signature, and the colour strings, the switch on mViewPager.getCurrentItem(), and the return semantics stay the same. I am doing the same kind of cleanup in FragmentSearchUser (sw becomes showRanking, and its comments are updated to match) and in FragmentSearchAsk (the adapter field, the tag parameter and cate become clearer names). There is no new logic to test. A quick check that a search press is still consumed and that other IME actions still fall through is enough.